In the home feed, a post that belongs to a group shows the group's name on its row. When that row's view is scrolled away and reused for a post with no group, the old group name can stay on screen, so an unrelated post appears to belong to, say, the run group. A reused row should show only what its own post has: a group name only when the post has one. The feed test should also cover this, so the stale label cannot come back unnoticed.

The feed test currently scrolls through the feed to find an ad row, checks its text, and taps it to open the web link. Then it opens the run-group post's detail. It never looks at the group name on a post row, and never checks what a recycled holder shows after it is bound to a different post. The row binding probably sets the group name view only when the post has a group, and does not hide or clear it otherwise. A holder reused for a post without a group then keeps the previous post's name.

To pin this down I need to find specific post rows, not just the ad row. Rather than write a second scroll loop, I will widen the existing adRow helper into row(list, text). It walks the adapter positions one at a time, scrolls to each, waits until the holder is laid out, and returns the first one that matches. With null it matches a FeedAdViewHolder, as before. With text it matches a non-ad holder whose tv_info_content starts with that text. Some holder types may not have that view, so a null content view must not be a match. The error message will include the text that was asked for.

For recycling, I will not depend on how RecyclerView happens to reuse views during scrolling, because that depends on the layout. Instead I call adapter.bindViewHolder directly: the run-group holder gets bound to the position of the "Introduce yourself" post. I record that welcome position before fetching the run-group holder, because scrolling back to the welcome post afterwards could detach or reuse the holder I want to rebind. Before the rebind, feed_item_group_name must be shown and read "Runners". After it, the test asserts that it is not both shown and reading "Runners". Either hiding the view or clearing its text then passes, so the test does not prescribe which fix the adapter uses.

The existing ad-row checks move to row(feed.listView, null) with unchanged behaviour. The later step that taps the run-group post still finds it through indexOf, so it stays as it is. The test needs assertFalse imported. The adapter's binding also needs fixing so the group view is reset for posts that have no group. Where that reset lives still needs a look.